The shared test base for the app's Robolectric tests cannot yet cover the flows we now want to test. Those flows are picking a profile photo, attaching a photo to a support message, and checking what goes to the share sheet. Each test class writes its own copy of the helpers for answering a system picker or reading the share intent, and threads the activity scenario through by hand. Some taps are also dropped when an earlier action is still running, which makes tests flaky. Any test should be able to fake a gallery photo, answer a picker, read what was shared, and tap only once the app is idle.

Right now MediaTest has its own answer helper that takes an ActivityScenario. PeopleTest keeps a private shared(scenario). MediaTest also builds the fake gallery PNG inline: a FileProvider URI under cacheDir/shared, a 64×48 bitmap compressed to PNG, and the bytes registered with Robolectric's content resolver. Because every helper needs the scenario, openChatWithBorya returns a Triple just to carry it. SettingsTest now needs the same picker flow for the avatar and for the support-message photo, so a third copy would be wrong.

The base class already stores the launched scenario in its scenario field. So I can move answer, shared and a galleryPhoto factory into AppTest and have them read that field. Callers then stop passing the scenario, MediaTest drops the Triple for a Pair, and PeopleTest only calls launch(). The other option is to keep passing the scenario explicitly. That buys nothing, since each test launches exactly one activity and the field is already there.

The launch wait currently fetches the model through a ViewModelProvider inline to check restoring. I want the same model for a busy check, so I'll pull out an appModel() that reads it inside onActivity and returns it. Launch then just waits until appModel().restoring is false.

The flaky part is the app dropping a tap made while an earlier action is still running. In PeopleTest the unblock tap on "Разблокировать" comes right after opening the black list, which probably hits this. clickWhenIdle waits until appModel().busy is false and then clicks. That matches what a user would do, and it avoids adding sleeps. This depends on the model exposing busy, and I still need to check that it does.

Edge cases:
- galleryPhoto writes an empty file only so FileProvider can make a URI. The real bytes come from the registered stream. If it is called twice in one test, both calls register a stream for the same URI, so it is probably fine for one pick per test.
- shared() uses nextStartedActivity, which consumes the intent. answer() uses peek on the for-result queue and then calls receiveResult with RESULT_OK. Both go through eventually, because the activity starts asynchronously.
- Everything assumes scenario is set, so calling these helpers before launch() fails loudly with the !! on scenario.

The tests should pin down three things. The photo pick in MediaTest still ends with an encrypted attachment. The share-sheet assertions in PeopleTest still see ACTION_CHOOSER and the right extras. SettingsTest can set an avatar and attach a support photo through the same answer and galleryPhoto pair.